Album thumbnail generation relies on an image-scaling helper that may return null, so one caller force-unwraps its result and can crash. The `when` over media type also is not exhaustive. I want non-null, idiomatic scaling calls and a `when` that compiles cleanly.

Today, when the loader builds a thumbnail, it scales the decoded bitmap with `zoomImage(bitmap, data.width)`. That helper returns a nullable bitmap. In the path that checks `bitmap != null`, the result is force-unwrapped with `!!` before `scaleBitmap` crops it square to the smaller side. In the earlier compression branch the result is reassigned to `bitmap` and rechecked with `?.let`. Given a real bitmap, scaling should never legitimately yield nothing, so the nullable return only adds noise and a hidden crash point. I am reshaping the helper into a `Bitmap` extension that returns a non-null bitmap. The call sites then read `it.zoomImage(data.width)` and `bitmap.zoomImage(data.width)`, and the `!!` goes away. The `?.let` after the reassignment still compiles and costs nothing, so I am leaving it.

The helper's definition and any other callers in the project still need to be updated to match. Separately, the `when` over `Type` only handles certain cases such as `AUDIO`. I am adding an empty `else` branch so that types without a thumbnail strategy fall through to a null bitmap and are skipped, instead of the compiler complaining about a non-exhaustive `when`. A test should check that image, video and audio entries still produce a square thumbnail whose side is the smaller scaled dimension, and that an unhandled type yields no thumbnail without throwing.